Closing a dialog goes by several names across the app: dismiss, hideDialog and dismissViewDialog, depending on which dialog helper a caller holds. This makes the call sites confusing and easy to get wrong. Every listener and helper should close dialogs through one consistent call, with no change in behaviour.

In this listener both buttons close `owner.dialog` with `dismiss()`. The cancel branch closes the dialog first. It then logs JC_N28_2_2, and the log argument also assigns `owner.gradeId`. The confirm branch logs JC_N28_1_2 first, then closes the dialog, then goes on to `SelectGradeHelper.getInstance(activity)`. Elsewhere, the same closing step goes through `hideDialog()` or `dismissViewDialog()` on other helpers. I want every caller on `dismissDialog()`. I am not adding aliases, because aliases would keep three names alive. `ShareUtils_Impl` still needs a wrapper, but it should delegate to the unified call.

Here I only swap the call in both branches. The order of logging, the gradeId write and the helper work stays as it is. I still need to check that `dismissDialog()` on this dialog type does what `dismiss()` did, for example when the dialog is already closed.

A test should check three things:
- Cancel closes the dialog, logs the offered gradeId and sets `owner.gradeId`.
- Confirm logs before closing.
- The rest of the confirm step still runs.